The COM wrapper classes are full of casts that do nothing, such as casting `getString()` to `String` or `getObject()` to `Object`. They clutter the code and set off compiler and IDE warnings. Remove them throughout the wrappers, including `EWBTransporter_Lines`, without changing behaviour.

In `EWBTransporter_Lines`, three methods call JACOB's `Dispatch` and cast the returned `Variant` value to its own type. The `_NewEnum` getter casts `result.getObject()` to `Object`. `ToXMLString` and `GetXMLSchema` cast `result.getString()` to `String`. These casts have no effect: the methods already return those types. They only produce redundant-cast warnings and add noise. The same pattern is copied across many sibling wrappers, so this has to be a sweep over the wrappers, not a fix in one file.

I drop the cast and leave everything else alone: the local `retval`, the parenthesised expression, and the existing comments about the enumerator being returned raw and never released. Keeping the edit this narrow means review only has to confirm that no other token changed. Restructuring these methods would be a separate change. Behaviour stays the same, so a test only needs the build to compile and the existing tests to pass. A new test adds nothing.